Several Robolectric UI test classes in the homepage module and elsewhere carry static imports from UiSteps that they no longer use, such as clickable and findViewWithText. This clutters the files and triggers unused-import warnings. The test sources should import only what they actually use.

This homepage test class statically imports UiSteps.clickable and UiSteps.findViewWithText alongside the helpers it does call, such as click, clickText, find, idle, open and rowOf. As far as I can tell, the test bodies no longer reference those two, probably left over from an earlier version of the steps. Sibling test classes have the same leftovers, plus stray Robolectric, ActivityController, MaterialDialog and java.io imports, extra blank lines and static imports out of order. I am cleaning those up in the same pass so the warnings go away everywhere, not just here.

I am deleting the imports rather than suppressing the warnings. Before each removal I search the class for remaining uses, because Java fails at compile time if a used import goes. The encyclopedia test, for example, still calls findViewWithText, so its import stays. I am not changing any test logic. The check is that the test sources compile and the existing tests still pass unchanged.